On the boss registration info screen, the rows of the "more" options dialog do not behave as intended. Switch role and leave for now should close the screen, and logout should ask for confirmation. Without this, a boss can get stuck partway through registration.

The listener passed to MoreOperateDialog switches on R.id.layout_container and R.id.iv_close to report "convert_bg" and finish the activity, and on R.id.tv_logout to report "logout" and open the confirmation with the activity as context and listener. The dialog's three rows probably carry ll_action_1, ll_action_2 and ll_action_3 instead, so these cases likely never match and taps on the rows fall through. I still need to check the dialog layout to confirm the ids and their order.

I'll key the cases on the row ids. The first two rows share the finish path, and the third keeps the confirmation path. The report strings stay as they are. Background and close taps then no longer finish the activity here, which I should verify is acceptable. A test should tap each row and assert that the first two finish the activity while the third shows the confirmation without finishing.